The restart-after-idle and banner-ad refresh logic hard-codes its timing: the screen restart uses a one-hour value inline, and the banner reload uses 15 minutes written as an inline multiplication. The intent sent to LoadingActivity also uses a raw "action_restart_app" string. These values should be named and defined once, so the intervals are easy to find and tune and the restart action cannot drift from what the receiver expects. Current behavior should stay the same.

Right now shouldRestartTheApp compares the time since screenCreatedAtMillis against DateUtils.HOUR_IN_MILLIS, and tryReloadBannerAd compares the time since bannerAdLoadRequestedAtMillis against DateUtils.MINUTE_IN_MILLIS times 15. Both are strict greater-than checks. proceedToInitialScreen sets the intent action to the literal "action_restart_app". None of these is wrong, but their meaning is only clear from the comments, and the action string is probably compared against a literal elsewhere, which is fragile.

I'll give the two intervals descriptive names, INTERVAL_TO_NEXT_SCREEN_REFRESH_MILLIS and INTERVAL_TO_NEXT_BANNER_AD_REFRESH_MILLIS, and point the action at Constants.ACTION_RESTART_APP. The named intervals probably belong in this class's companion object; if they are not already declared, they must be, set to 3,600,000 ms and 900,000 ms so the thresholds do not move. I keep the strict greater-than comparisons, so a gap of exactly one hour or exactly 15 minutes still does not trigger a restart or reload. Once nothing uses DateUtils, its import goes. I'll update the comment in shouldRestartTheApp to refer to the new name, keeping the 61-minute example.

I still need to confirm that Constants.ACTION_RESTART_APP holds the same "action_restart_app" value and that LoadingActivity's check for the action uses the same constant. Otherwise the restart path would silently break. A test should check that shouldRestartTheApp returns false at exactly the interval and true just past it, that the banner reload follows the same boundary, and that the intent sent to LoadingActivity carries the expected action.